Several places fetch the keyboard service by passing the raw string "input_method" to getSystemService. A typo in that string would only show up at runtime. These lookups should use the framework's named constant, so the code is clearer and checked by the compiler.

In CommentMeSendSuccessRunnable, after a comment is sent, the code clears inputEdit, shows the success toast and drops focus. It then casts getSystemService("input_method") to InputMethodManager to hide the keyboard before hiding footerLayout. The literal works, because it equals the framework's value. A misspelled literal would still compile, though, and getSystemService would return null, so the hide call would fail only at runtime. Context.INPUT_METHOD_SERVICE names the intent and lets the compiler catch mistakes. That needs an import of android.content.Context, which this file lacks.

I am not adding a helper for the lookup. Each call site only needs the literal swapped, which keeps behaviour identical: the keyboard is still hidden before the footer goes away. The same literal appears in GoodsRefreshCallback and DetailReplyHandler, so I replace it there as well. The variable renames in the comment handling files happen alongside this. There is no new logic to test; a quick manual check that the keyboard still hides after sending is enough.